Callers in the column detail screen still configure the unsubscribe bottom sheet and the author and moment list delegates through Java-style setter calls. They also open articles with named arguments that no longer agree with the router's parameter names, and different callers each use their own names for the same arguments. I want these callbacks and labels set the idiomatic Kotlin way, and every caller of the article-opening route to use one agreed set of parameter names. The code should build, read consistently, and keep its current behaviour. Other screens using the same components need the same treatment.

Right now `ColumnDetailFragment` sets up its `unsubDialog` with `setActionStr(R.string.now_unsubscribe)` and `setUnsubscribe { vm.toggleSubscribe() }`. It wires `authorDelegate` through `setOnItemClick`, `setOnSubClick` and `setOnLoadMore`, and wires the moment delegate through `setOnItemClick`. It then calls `router.goArticle` with `articleType`, `mediaMetaInfo` and `avatar`. Elsewhere `MediaContentFragment` passes `articleType` and `coverUrl` to the same route, and `NowRouter` names its own parameters `type`, `clover` and `sharedView`. So the same three values go by up to three different names. The settled names are `mediaType`, `mediaInfo` and `view`, and the bottom sheet and delegates expose `actionStr`, `unsubscribe`, `onItemClick`, `onSubClick` and `onLoadMore` as assignable properties. I will switch to plain assignment and rename the named arguments to match. I won't add wrapper setters, because keeping two ways to do one thing is exactly the drift I want to remove.

The behaviour has to stay identical. `unsubAuthorDialog` is one shared instance, so its `unsubscribe` callback must still be replaced on every tap so that it captures the author that was just tapped. Assigning the property inside the `onSubClick` lambda keeps that. The `pos in 0..articleList.lastIndex` guard and the `ArticleMeta` check around opening an article stay as they are. The `articleList[6] is Authors` checks also stay as they are.

The rename touches more than this file. `MediaContentFragment` needs the same property assignments and argument names, `SubscribeClickHandler` still calls `setActionStr`, and the new tag detail fragment has to be written against the new API from the start. Other callers of `goArticle` probably need a look too. The build is the main check. On top of that, a test should confirm that unsubscribing a followed author follows up on the right author and position. It should also confirm that opening an article from the column list hands the router the item's type, its cover, and the tapped view.